The membership details screen is still wired to the old shared membership composable's parameter name and to resources in the common library. The membership UI and its strings now belong to the matrimony feature. This screen needs to compile against that and still open plan listing when the user chooses to see plans.

Right now MembershipDetailsActivity imports resources as lokal.libraries.common.R under the alias AppCommonR. It passes MembershipRoute a lambda named onActiveMembershipPurchaseAction. That lambda uses selfProfile, when present, to open plan listing with the screen's fixed source tag, "membership_blocker_screen". Other files are changing too, and MembershipRoute probably now names this callback onViewPlans. The strings this screen uses probably now come from the matrimony feature module, so both the old argument name and the common R reference would break the build.

I will point the alias at lokal.feature.matrimony.R and keep the AppCommonR name. That way every resource reference in the file can stay as it is instead of being rewritten. I still need to check that each resource those references use exists in the feature's R. I will rename the argument to onViewPlans and leave the lambda body alone, so the null check on selfProfile and the source tag stay the same. A test should confirm that tapping "view plans" with a profile present starts plan listing with that source tag, and that nothing starts when selfProfile is null.